The detail screens' view setup still wraps every findViewById call in an explicit cast: to AdView for the banner, to Button for back, next, share, WhatsApp and copy, and to TextView for the status and title labels. Now that findViewById returns the expected type, these casts are pure noise and lint marks them as redundant. The same pattern repeats across many activities. I want it cleaned up everywhere so the setup code reads plainly, with no change in behaviour.

In this activity's setup, the banner AdView, the five buttons (backButton, nextButton, shareButton, whatsappButton, copyButton) and the two labels (statusText, titleLabel) are each fetched with findViewById and then cast explicitly. On current platform levels findViewById is generic and infers its return type from the assignment target. So the casts add nothing and draw redundant-cast warnings. Dropping them keeps the same static types: a local declared as AdView, and fields that the casts imply are Button and TextView. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. So the runtime behaviour stays the same. This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build config, because older SDKs would fail to compile without the casts.

I'm leaving the other casts alone, such as the ClipboardManager cast on getSystemService. That method is not generic, so its cast is still needed. The same cleanup goes into the sibling activities that repeat this block. Their comments, ordering, bringToFront calls and listener wiring stay untouched, so the change is purely mechanical. No new test is really needed. A build with lint passing, plus a quick launch of each screen to check that the buttons and labels still bind, is enough.